Finance screens confuse which side of a movement pays and which receives. On the transfer-between-accounts form and list, the client box is captioned as the recipient and the account box as the payer, which is the opposite of how the record is stored. In the payments list, the client and account columns show the wrong ends of the movement. Account statistics also add an account's opening balance to every currency column instead of only the account's own currency. Fixing this keeps labels, columns and balances consistent with the stored data.

On the transfer form, the account box is saved as the receiving side (toClient) and the client box as the paying side. But `PaymentReceiptAddOrEditController` labels `lblTitleAccount` "payment.column.payer" and `lblTitleClient` "payment.column.recipient", and the CONTRA branch in `PaymentReceiptController` sets its titles the same backwards way. I'm swapping the captions rather than the stored sides because existing records already depend on how the sides are saved. In the list, `colPaymentClient` always shows the "to" side and `colPaymentAccount` the "from" side. For a PAYMENT the money goes from the account to the recipient, so for that type I show the "from" side in the client column and the "to" side in the account column. The other types keep the current mapping.

The statistics bug is in `ReportClientService`. The per-currency SELECT block adds `COALESCE(c.OPENING_BALANCE, 0)` to every BALANCE_n column. An account holding 5,000,000 in currency 1 therefore also shows 5,000,000 in currency 2. I wrap the opening balance in a case on `c.currency_sid` equal to the currency sid, and the template's `replaceAll` already fills that in. An account with a null currency_sid then gets no opening balance in any column, which is probably acceptable but worth keeping in mind. While in this area, the withdraw edit screen doesn't load `txtInfo` from the record, so I fill it in too.

The tests should check that the contra form shows "payer" on `lblTitleClient` and "recipient" on `lblTitleAccount`. They should also insert an account with an opening balance in currency 1 and confirm statistics report it in balance_1 and zero in balance_2. Existing assertions on the Bank row should stay unchanged.